The rename screen and its sibling screens still use layout and string resources named with a "screens_d_" prefix. The resources should go by plain names like the rest of the app, so that references stay consistent and the screens keep building against the same layout and messages.

RenameActivity inflates the screens_d_activity_rename layout. In submit() it shows screens_d_input_nickname when the trimmed nickname is empty, and screens_d_nickname_too_long, formatted with MAX_LENGTH, when the nickname is longer than that limit. The title already uses R.string.修改名称, so only the prefixed references need attention. The resources themselves are probably being renamed to drop the prefix across the project, which means every R reference has to follow or the build breaks. I only switch the names to activity_rename, input_nickname and nickname_too_long. The checks and their order stay exactly as they are, and so does the format argument.

Other activities such as RunOrderEvaluationActivity, ReceivingAddressActivity and LookMerchantEvaluationActivity need the same treatment. The XML resource files, and any translated values folders, still need a look so that the renamed entries exist with the same placeholders. A compile is the main check. A quick manual run should confirm that an empty nickname and an over-long nickname still show the right toasts.